The drag-and-drop adapter base class uses long, type-derived parameter names such as paramDragSourceDragEvent. This makes the listener methods noisy and hard to read. It should use short, conventional event parameter names, consistent with the rest of the codebase, with no change in behavior.

DragAndDropAdapter implements both DragGestureListener and DragSourceListener. It gives empty bodies for dropActionChanged, dragOver, dragEnter and dragExit, and leaves dragGestureRecognized abstract. Every parameter is named after its type with a "param" prefix, which adds nothing and clutters the signatures. I'm renaming each one to the plain, idiomatic e. Parameter names are not part of a Java method's signature for overriding or binary compatibility, so subclasses that override these methods are unaffected.

dragDropEnd checks getDropSuccess() and then has an empty statement, so it does nothing either way. I'm keeping that as it is and only renaming the parameter, because this is a readability pass and not a behavior change. Whether that check should do something deserves its own look. No test can observe a parameter rename, so recompiling the adapter and its subclasses is the check. The sibling files probably get the same cleanup.